The complaints menu screen is built on an in-house activity base class and title-bar wrapper, and calls several single-letter methods (on the toolbar and the exit-confirmation dialog builder) whose meaning is unclear from the code. It is hard to read and maintain, and it does not line up with the standard AndroidX AppCompat API that the other screens are moving to. The screen should run on standard AppCompat while keeping its behaviour: the full-width custom title bar and the "Really Exit?" confirmation.

Right now the complaints screen extends compat.BaseActivity, gets its action bar through getTitleBar() as a TitleBar, and installs the titlebarcomplaints custom view on it. It then reaches the parent Toolbar and calls parent.H(0, 0) before zeroing the padding. The comments say this clears the content insets so the title fills the width. The exit dialog chains .k, .f, .g, .i and .a on the AppCompat AlertDialog.Builder. The comment in MainActivity describes the same chain as setting the title, message, negative and positive buttons and then building the dialog. None of these names say what they do, and the wrapper types hide the real API.

I'll switch the base class to AppCompatActivity and use getSupportActionBar() for the action bar. I'll call setCustomView on it and setContentInsetsAbsolute(0, 0) on the Toolbar. On the dialog builder I'll call setTitle, setMessage, setNegativeButton, setPositiveButton and create. The ElectricityConnection, Main and Dashboard activities get the same treatment, so every screen ends up on one base. I'm not adding a new shared base class, because AppCompatActivity already covers everything this screen needs. For the action bar variable I'll write the fully qualified androidx.appcompat.app.ActionBar type. The file probably already imports another ActionBar for the DISPLAY_SHOW_CUSTOM constant, and I'm keeping that constant as it is. The custom view must still be set before getCustomView() is called, or its parent is unavailable. The positive button must keep calling ComplaintsActivity.super.onBackPressed() so it bypasses the overridden back handling that opens Dashboard. The compat package classes probably become unused once every screen has moved over, and that still needs a check.

A test should confirm that the screen opens with the custom title stretched edge to edge, with no inset gap. It should also confirm that the dialog shows "Really Exit?" and "Are you sure you want to exit?", that "no" dismisses it, and that "yes" runs the plain superclass back behaviour.